Six fragments that cross-fade a background or lyrics image each carry their own copy of the same snippet. Before starting a new fade, it unwraps a TransitionDrawable that is still showing so the fade does not nest. The copies have drifted in formatting, and a fix to one could easily miss the others. The unwrapping logic should live in one place that every cross-fade uses, with no change to behaviour.

Today PlayerControlFragment, NowPlayingFragment, ScreenLockFragment, MultiPlayerFragment, PlaybackFragment and AlbumArtFragment all do the same thing. They read the ImageView's current drawable. If it is a TransitionDrawable, they take layer 1, the image the last fade ends on. Then they build a new two-layer TransitionDrawable from that to the new image. Skipping the unwrap would make each fade wrap the previous transition, so layers would pile up across track changes. The logic is correct everywhere, just copied six times with slightly different brace styles.

DrawableUtils already holds static drawable helpers, so I'll add a small static method there. It returns layer 1 for a TransitionDrawable and passes anything else through unchanged. A null drawable falls through to the else branch and comes back as null. Callers already check for null before calling, so that case doesn't come up. I'm keeping construction of the TransitionDrawable and the startTransition call in each fragment, because the fragments differ in the target view and the incoming drawable. A test should check that a TransitionDrawable yields its second layer, and that a plain drawable comes back as the same instance.